UpdateEOD reports its outcome to the jump URL by passing the status words "ERROR" and "OK" as bare string literals in several places. A typo in any one of them would send a wrong STATUS silently. The status values should come from one shared definition so every exit path reports them consistently.

Right now the applet sends the page to the jump URL through routeTo with hand-typed strings. "ERROR" is used when cscOK is false before the thread starts, and again in the ComIOException and ComTimeOutException handlers around OctopusCSCChkDevice and OctopusVersion. "OK" is used at the end, together with the version query string. Three copies of one literal and a fourth of another can drift apart, and the compiler cannot catch a misspelling. I'll switch these to the ST_ERROR and ST_OK constants. They probably live in GenericApplet, or are meant to be shared with it, and I need to confirm they hold exactly "ERROR" and "OK" so the STATUS parameter the server sees stays the same.

The same cleanup fits CscReaderWriter.sendPacket, where the ack length 6 is hard-coded in three places and should come from ACK.length. This only works if ACK really has six entries, which still needs a look. Any test should check that the error and success paths still produce the same STATUS values in the jump URL.